Comments in the Compose singleton classes refer to calls by short names such as c0_2.n, c0_2.m, c0_2.j and m_2.c. The code itself calls traceEventStart, traceEventEnd, isTraceInProgress and composableLambdaInstance, so readers cannot connect a comment to the code it describes. The comments should name the real calls.

The code in PlaceItemComposables already calls ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd, and builds its lambda with ComposableLambdaKt.composableLambdaInstance. Two comments still use other names. The Javadoc on lambda_504619936 says the key -504619936 is the first argument of "c0_2.n". The note before the closing trace guard talks about "the same c0_2.j() guard as the opening c0_2.n call". These comments carry real warnings: the key must match in three places, and the start/end guards must stay identical. Someone looking for c0_2.n will not find it, so the warnings lose their force. I'll replace the names: c0_2.n with traceEventStart, c0_2.m with traceEventEnd, c0_2.j with isTraceInProgress, and m_2.c with composableLambdaInstance.

This is a comment-only change. Compiled behaviour stays the same, so there is nothing for a test to pin down. I could instead drop the comments, but the key-matching warning is useful, so I'll keep the wording and change only the names. The same short names probably appear in other Compose singleton files. I'll search the project for c0_2., m_2. and r_2.a.a(), which is Composer.Companion.getEmpty(), and fix every match so the comments stay consistent.